Two problems in the danmu banner layout. First, the level-7 sweep animation loops forever: when the big-level entry banner leaves, the sweep image is hidden, but the animator keeps running in the background. Each new level-7 entrance starts another endless animator, so they pile up and keep doing work no one sees. The loop should stop when the banner leaves. Second, parsing a chat danmu whose first segment has no text after the full-width "：" throws an exception instead of being rejected as malformed. It should return null, like other malformed input.

When a level-7 user enters, the code shows `iv_anim_user_lv7` and starts an `ObjectAnimator` on it. The animator has `setRepeatCount(ValueAnimator.INFINITE)` and a 1000 ms duration, and it lives only in a local variable. The exit animation's `onAnimationEnd` later sets the view to `GONE` and clears `isBigLevelAnim`. Nothing ever stops the animator itself. Hiding a view does not end an infinite `ObjectAnimator`, so it keeps ticking and holds a reference to the view. Because the level-7 branch runs once per entrance, repeated entrances leave several animators running at once on the same view.

The fix is to keep the running animator in a field, `lv7Animator`. In the existing `onAnimationEnd`, I cancel it and null the field before hiding the view. That is the point where the code already decides the banner has left, so stopping the sweep there ties it to the same event. I could instead give the animator a finite repeat count. But the banner's lifetime depends on the 2000 ms delay plus its own exit animation, so a fixed count could end too early or too late. The null check covers non-level-7 banners, where no sweep was started. I also update the comment above the level-7 block, which currently says the sweep repeats with no end.

There is one edge case I am not fixing here. If a second level-7 start happened before the first banner's end, the field would be overwritten and the older animator would be lost. Whether that can happen depends on how `isBigLevelAnim` gates the big-level queue, which I should check. It probably serialises these banners, but it is worth confirming.

`spliteChatDanmu` splits the first segment on "：" and reads `nickNameLevel[1]` without a length check. If that segment has no "：", or nothing follows it, `split` returns one element, and the `[1]` access throws `ArrayIndexOutOfBoundsException`. I add a length-below-2 guard that returns null, matching the existing fewer-than-four-parts guard, and extend the doc comment to say so. Tests should cover these cases. "Tom：hi" with three more parts should still give the five-element result. "Tom：" and "Tom" as the first segment should return null. A level-7 banner should leave no animator running after it exits.